The day row in the weather forecast adapter keeps its root layout in a field called `llDay`, yet that view is bound to the `rl_day` id and typed as a `RelativeLayout`. The "ll" prefix suggests a LinearLayout and misleads anyone reading the code. The field should carry a name that matches its real type and id, and the view binding should keep working unchanged.

In `AdapterWeatherDay.ViewHolder`, the field annotated with `@BindView(R.id.rl_day)` is declared as a `RelativeLayout` but named `llDay`. The binding class mirrors that name in three places. It assigns `target.llDay` through `Utils.findRequiredViewAsType` with the description string "field 'llDay'". It nulls `target.llDay` in `unbind()`. And the comment there lists `llDay` among the five views it releases. The name is a leftover that no longer fits the type, so the fix is a rename to `rlDay`. Changing the layout type to fit the old name would be the wrong way round.

The binding class matches fields by name, so the field declaration, the assignment, the error description string and the null-out in `unbind()` all have to change together to `rlDay`. Otherwise the build breaks, or a binding failure reports the wrong field name. Any other code that reads `holder.llDay`, probably in `onBindViewHolder`, still needs a look and the same rename. Nothing about behaviour changes, so the check is that the project compiles and day rows still bind and unbind as before.